The end-to-end step helpers for the engage flows rely on fixed pauses to let the app catch up. When the app is slower than the pause, a step goes on too early. It then fails somewhere unrelated, or it quietly skips part of the flow, such as the intro screen. The same steps also burn time when the app is quick. I want each step to wait for the thing it actually needs, for as long as it needs. When that thing never comes, the step should fail with a message naming what it was waiting for.

Right now every step in EngageSteps runs an action and then calls StartApp.settle, sometimes with a bare number like 500 or 200. It then assumes the app is ready. In start(), if nothing has asked for the onboarding activity when settle returns, the `?.let` skips the whole intro block and returns the main activity anyway. The next step then fails far from the real cause. clickMenu looks for the side-menu row once and throws an AssertionError listing whatever rows happen to be there. The QR step waits 500 and then reads the private qrReader field by reflection. If that field is not set yet, the cast or the scan fails with nothing useful to go on.

The root cause is that a time guess stands in for a condition. I will replace each pause with a wait on the condition the next line depends on, using StartApp.until. It probably polls a block until the block yields a non-null or true value, and fails naming the label it was given. Where the block returns the value the step then uses, I take it straight from until: the onboarding request, the matching menu row, the QREader. That removes the separate null handling. The intro stops being optional. If it never starts, the test fails saying so instead of carrying on.

Each wait needs a concrete "done" condition. After onboarding, I wait until the dashboard shows its events. That uses eventsShown in StartApp, which checks that the strips container has children and that every strip's recycler has items. StartApp's own start() and toDashboard() should use the same checks so the two paths agree. For openComponent, I wrap clickText itself in until, so the click is retried until the event's text is on screen. I should check that clickText's return value suits until. For clickMenu, I record the current screen via StartApp.screen before clicking, which is the navigation host's primary child fragment. I then wait for a different fragment that is resumed and has a view. The identity check matters, because otherwise the old screen would satisfy the wait at once. The fixed 500 before clickMenu in the event-setting step goes away, since clickMenu now waits for its own row.

The QR reader is the awkward case, because a scan can answer in three ways: the reader finishes, its shown texts change, or a dialog appears. Before scanning, I snapshot the decor view's texts and ShadowDialog.getLatestDialog(). Afterwards I wait until any one of the three differs. One edge case is that a scan leaving the screen exactly as it was will now time out rather than pass silently. I think that is the right outcome for a step that expects an answer. The receiveResult call when the reader finishes no longer needs a pause after it.

For type(), setText just needs the main looper drained, so idling the main looper replaces the 200 pause. No polling is needed there.

A test should pin down that start() fails with a "the intro started" message when no intro request appears. A fresh run should reach a dashboard whose strips all hold events. clickMenu should return only once a new, resumed screen with a view is showing. A QR scan should not return until the reader has finished, changed its texts or shown a dialog.